The code that loads build info for the dialog closes its input stream by hand, with a nested try/finally. This is verbose and easy to get wrong. I want the stream closed automatically, with the same result: a missing or unreadable build info resource is only logged, and the dialog still opens.

Right now the code declares `in` as null, sets it from `getResourceAsStream("/buildinfo.properties")` inside the try, and calls `properties.load(in)`. Any exception goes to `SoapUI.logError`. A finally block then closes the stream if it is non-null, and logs its own `IOException` through a second try/catch. Try-with-resources does the same work in far fewer lines. The same cleanup is going into other save and load paths.

I need to check the edge cases. If the resource is missing, `in` is null. `load` then throws, and `catch(Exception)` logs it as before. A null resource is simply not closed, which is what the old null check did. A failure on close now lands in the same outer catch and is still logged. If both load and close fail, the close exception becomes suppressed on the logged one, which is fine. The comment about missing resources stays above the try. I also need to check whether `IOException` is still imported and used elsewhere in the file. A test should confirm the dialog still opens, and an error is logged, when the resource is absent.